The repeat setting a listener chooses does not survive on this radio screen. When the screen builds its built-in station list, repeat is always OFF. When the playlist manager loads or expands a playlist, it gets the screen's default repeat mode. Either way, the listener's earlier choice is discarded. The screen should use the repeat mode the user last picked, and fall back to the current default only when nothing has been saved. Other radio screens need the same fix, so repeat behaves the same across the app and does not quietly reset.

There are three places in this activity that decide a playlist's repeat mode. The resource builder that creates the built-in playlist hard-codes `Playlist.RepeatMode.OFF`. The two playlist-manager broadcast handlers, one for a loaded playlist and one for an expanded playlist, take `Radio264724.getDefaultRepeatMode()`. They then overwrite whatever repeat mode the incoming playlist carried, and the comment there says so. None of the three paths looks at what the user picked. The shared preferences from `getPrefs()` probably already hold a `REPEAT_MODE` value written when the user toggles repeat, but I still need to check where and how it is written.

I'll add one private helper. It reads `REPEAT_MODE` from `getPrefs()` and turns it back into a `Playlist.RepeatMode` with `valueOf`. If the key is missing, it returns `getDefaultRepeatMode()`. All three sites will call it, so the built-in list and the loaded and expanded playlists can't drift apart. I'm not patching each site separately because they should share one source of truth. The fallback stays `getDefaultRepeatMode()` rather than OFF, so a fresh install behaves as the broadcast handlers do today. These preferences are not the ones from `getPreferences(MODE_PRIVATE)` that `restoreListPosition` uses, so I must read the app-level store. Because `valueOf` is used, whatever writes `REPEAT_MODE` has to store the enum's exact name. I'll confirm that in the writer. The comment in the loaded-playlist handler also needs updating so it no longer claims repeat is always OFF. The other radio activities need the same helper with their own fallback: `getRepeatMode()` in some, OFF in the Shoutcast screens.

A test should cover three cases. With `REPEAT_MODE` set to a non-default value, the built-in playlist and both the loaded and expanded broadcast paths should end up with that mode. With the key absent, all three should get `getDefaultRepeatMode()`. In both cases the order mode should still come from `getPlaylistMode()`.